The connection classes call many internal helpers whose names do not match what they do. The one named for ECN counts stores the peer's flow-control limits. The one named for a source id installs the Initial keys. The "packet sender" objects are crypto streams. The "path function" makes handlers for streams the peer opens. The max-streams setters are named for the wrong stream kind or for ack delay. This makes the handshake and transport-parameter code easy to misread. Each name should say what its helper does, and behaviour should stay exactly the same.

Right now the server connection's constructor calls registerSourceId(originalDcid). The base class documents that method as deriving and installing the client and server Initial keys. The constructor then calls initPacketSenders, and sendHandshakeMessage writes CRYPTO frames through getPacketSender, which returns a CryptoStream. In applyPeerSettings, setEcnCounts receives initial_max_data and the per-stream data limits. setMaxStreamsUni assigns maxStreamsBidi. setMaxAckDelay assigns maxStreamsUni. The Recovery fields behind them carry ECN names too (ecnLargestAcked and so on). getPathFunction is documented as making the handler of each stream the peer opens. None of this is broken, but every name points a reader at the wrong concept.

I want a pure rename that matches the doc comments already in RecoveryBase. registerSourceId becomes installInitialKeys. initPacketSenders and getPacketSender become initCryptoStreams and getCryptoStream. setEcnCounts becomes setPeerFlowLimits. The two stream-limit setters become setMaxStreamsBidi and setMaxStreamsUni, named for the field each one writes. getPathFunction becomes getStreamHandlerFactory. Along with these, the Recovery arrays and fields get matching names (sendQueues, packetBuilders, cryptoStreams, lossDetectors, peerMaxData), and getSentPacketQueue becomes getSendQueue. I leave the ConnectionSettings getters alone. Their slot names are odd, for example getMaxStreamsUni holds the bidi limit, but the base-class comments already record that mapping, and renaming them probably reaches further, so that is a separate step. Keeping the same argument-to-setter pairing is what keeps behaviour unchanged.

The client connection makes the same calls and overrides the same abstract method, so it has to change together with this file. Any other subclass or caller of these helpers also needs a look. Because behaviour must not move, the check is that everything compiles and the existing handshake and stream tests still pass. A useful test would pin that after transport parameters are applied, the bidi and uni stream limits land in maxStreamsBidi and maxStreamsUni as before.